The account management repository has fallen out of step with the types it works with and no longer builds. Its contract now exposes the planogram user as a property and allows several results to be null. The sign-in, user and gateway callbacks may now hand back null. Accounts now call their dummy flag `isDummy`, and an account type may be missing. The repository should build again and cope with every null without crashing. Nothing callers rely on should be lost: updating a workspace still yields a workspace or a clear error, and removing a platform still yields a plain yes or no.

Today the repository overrides `getPlanogramUser()` as a function and implements every callback with non-null parameters. That covers the `UserCallbacks` used by the switch and removal flows, the sign-in dispatcher's `onSuccess(token)`, and the gateway `Response<T>` callbacks. It passes their results straight to `continuation.resume`. When it builds accounts from a workspace account it sets a `dummy` property. For the removal callback and the fallback account, it assumes an account's type and `fromName(...)` are never null.

Those assumptions no longer hold. The contract now declares `val planogramUser: User` and relaxes several return types to nullable: `loadWorkspaces`, `loadSocialSets`, `addCustomPlatformToWorkspace` and `addReminderAccountToSocialSet`. The callback parameters are now nullable too, so an override with a non-null parameter no longer matches. The account models expose the flag as `isDummy`, and an account's `type` and `fromName` are probably nullable now. Every one of these is a compile error, not a runtime one.

Most callbacks can pass the nullable result straight through, because the matching suspend function now returns a nullable type. The exceptions are `updateWorkspace`, which still promises a non-null `Workspace`, and `removeCustomPlatformFromWorkspace`, which promises a `Boolean`. For the workspace update I could make the return nullable, but callers probably rely on getting a workspace back. Using `!!` inside the callback would throw on the gateway's thread rather than in the suspended caller. So I resume with an `IllegalStateException` when no workspace comes back, and the failure reaches whoever awaits it. For platform removal, `result == true` treats a missing answer as "not removed", which is the cautious reading.

Inside the `apply` blocks there is a local `val isDummy`. A bare `isDummy = isDummy` would resolve to the local and fail, so each assignment must use `this.isDummy`. `AccountRemovalState.Success` needs a non-null type, so I fall back to `AccountType.talsalio` when the removed account's type is missing. That matches the kind of account being removed in that path. The same fallback covers the generic account built in the `else` branch. A comment there says an unknown or missing platform type yields no account through a separate branch, so this fallback is probably only there to satisfy the compiler. I keep it rather than add a `!!`.

The contract also changes `setWorkspacesActive` to take a `(Workspace?) -> Unit` callback. Its implementation still needs a look to confirm it matches. `getAccounts` here already takes a nullable type, and `loadAccounts` has to accept `AccountType?` as well. Kotlin callers of `getPlanogramUser()` need to switch to the `planogramUser` property. Java callers keep the same getter name.

A test should pin down that `updateWorkspace` fails with an exception when the gateway reports success with no workspace. It should check that `removeCustomPlatformFromWorkspace` returns false for a null result and true for true. Removal success should report the account's own type, or talsalio when it is absent. The loads should return null, not crash, when the gateway yields nothing. Accounts built from a toggled workspace account should come out with `isDummy` set for Instagram, Pinterest and TikTok.